On the round geofence screen, tapping the navigation button before the device has a location fix crashes the app. The tap should do nothing until a fix arrives, and once a location is known it should open navigation as it does today.

In the click handler for tv_navi, I build a bundle with a start point taken from currentLatLng and an end point taken from centerLatLng, then open NaviActivity. currentLatLng is only assigned in onLocationChanged after a successful fix, yet the handler force-unwraps it with !!. That throws a NullPointerException whenever the user taps before the first fix, which is easy to do on a cold start. The existing comment claims both values must be present, but nothing guarantees that for the current location.

I'll bind currentLatLng to a local with an early return when it is null, and build the start NaviLatLng from that local. A silent return is enough here. Showing a toast or queuing the navigation until a fix arrives would be more UI than this fix needs. I'm keeping centerLatLng!! as it is, because it comes from the intent. The comment needs rewording to say the tap is ignored until a fix exists. A test should check that a tap before any location update does not crash and does not launch NaviActivity, and that after onLocationChanged sets a location the bundle carries that start point.